When a member's family vitals or medical info has been loaded from the info bank, the app keeps no shared copy of it. Later screens cannot see what was last shown without fetching it again. The app's shared state should keep the vitals and medical info of the member last shown, so other screens can read them.

AppState is a singleton reached through getInstance(). It already carries session-wide values such as loginStatus as public fields. It has nothing for info bank data. JsonUtility now parses VitalsInfo and MedicalInfo answers, but a parsed result only lives as long as the code that asked for it. I'll add two public fields, vitalsInfo and medicalInfo, in the same plain style as loginStatus. A cache keyed per member or a getter/setter pair would not match how this class is written.

Both fields start null. The parse helpers also return null when an answer can't be read, so readers have to treat null as "not loaded or refused." The data belongs to the member last shown, so whoever switches members should probably overwrite or clear both fields. The callers that load and display this info still need a look to decide where the fields get set. A test should check that a stored object comes back unchanged from getInstance() and that both fields are null before anything is loaded.